When a teacher records or deletes a lesson from the weekly presence screen, the date sent to the server always uses the current calendar year, whatever week is on screen. If the teacher browses to a week in another year, such as last November viewed in January, or a week that straddles New Year, the lesson is saved under the wrong year. Each day column should be saved under the year it actually belongs to. The header already shows the month and day correctly, so the saved date should agree with it.

Each of the five column handlers, onItemClick1 through onItemClick5, builds the date the same way. It takes Tools.getCurrentYear(), a dash, the trimmed header text of its column in MM-dd form, a space, and then Tools.getCurrentTimeWithSeconds(). That string goes to showDialogClasses when the slot's classesTitle is "-". Otherwise it is used for the delete path. The year comes from the device clock, not from the week being displayed.

That is the bug. The screen lets the user move between months and weeks, and the activity keeps `year` and `month` fields for the month it is showing. So the header can show "11-03" of an earlier year while the clock says a later year, and the saved date gets the wrong year. Even within the current month, a week that spans December and January mixes two years. One year value for the whole week is wrong for some of its columns.

I'd rather not reparse the full date from somewhere else or have the header carry the year. The header text is what the server format already relies on, and changing it would touch the layout and other readers. The activity already knows the shown month and year. A week is at most seven days, so any header day's month is either the shown month or one next to it. I add a small private helper that parses the first two characters of the MM-dd text as the day's month. It compares that with `month`. If the day's month is more than 6 above the shown month, the day falls in the previous year (a December day while January is shown). If it is more than 6 below, the day falls in the next year (a January day while December is shown). Otherwise the shown year applies. A threshold of 6 keeps ordinary neighbouring months, like October and November, in the same year, and only the December and January wrap changes it. This assumes `month` is 1-based like the header. I still need to check how it is set, because a 0-based value would shift every comparison.

Edge cases to consider. The header text must start with two digits, and the comment on onItemClick1 already requires that format, so substring(0, 2) and parseInt are fine there. If a header were ever empty or not yet filled, substring(0, 2) or parseInt would throw. It probably cannot be clicked before the week loads, but that is worth keeping in mind. The time part still comes from the current clock, which is acceptable because only the year was wrong.

All five handlers need the same substitution. I'll also update the comment above the first handler so it says the year is the shown week's year for that day.

For the test, the helper that turns a column into an expected date should compute the real day. It should take TODAY, move to the previous-or-same Saturday, add the column index, assert that the header shows that day as MM-dd, and return the ISO date instead of pasting TODAY's year. It also needs a case that navigates to November's first week, records the lesson in the "11-03" column, and checks that the server's work_hours begin date for lessonNumber 1 starts with 2025-11-03. That pins the year to the shown week rather than to the clock.